The splash-damage loops in CGMHurtEvent call each element of a mob list `mobs`, although each iteration handles a single mob. The same misleading plural name appears in the area-effect loops of the other hurt and core event handlers. Readers have to stop and check whether `mobs` is a collection or one entity. We want the loop variable to read as one mob everywhere. The behaviour must not change: the same mobs get the same damage, the same invulnerability reset and the same effects.

In CGMHurtEvent there are two blocks that take `WTCUtil.mobList(4, be_attacked)`. Each loops over the result with `for (Mob mobs : mobList)` and filters with `WTCUtil.canAttack(mobs, attacker)`. It then zeroes `f_19802_` and applies true damage through `m_6469_`. One block deals `finalvalue * numbers` and the other deals `finalvalue * WTCConfig.protolith_bangle_damage.get()`. The name `mobs` next to `mobList` suggests a collection when it is really one element, so the code reads wrong. Nothing is broken at runtime. This is purely a naming cleanup.

I'm renaming the loop variable to `mob` in both loops and touching nothing else. The conditions, the damage expressions, the radius of 4 and the existing comment about the bangle factor all stay as they are. I considered a bigger refactor, such as pulling the repeated "reset invulnerability, then deal true damage" loop into a helper. That would move logic across several handlers and is more than a rename should carry, so I'm keeping the change mechanical. The same pattern shows up in HurtEvent, UnstableGraniteCoreEvent, TaczHurtEvent and IronHurtEvent. Those get the identical rename so the convention stays consistent. Other files probably need a scan for leftover `mobs` loop variables too. The one edge to watch is that every reference inside a loop body switches over, including the `instanceof` pattern and the entity-type checks elsewhere. The code should compile cleanly and behave the same. No new test is needed beyond confirming that existing splash-damage behaviour is unchanged.